The lesson's play policy is stored as a plain string, and each request-building site turns it into text with its own converter: StringConverter, PolicyConverter or PolicyResolver. The policy should instead be modelled as a typed object so that chat messages can read its policyId. The enter and initroom requests should carry its JSON text.

Mixed-room detection should follow the offline switch rather than the LoadMoreEvent config.

Today TeachingInit.policy is a String, and every place that sends it runs it through a different helper. In RoomData, the policy-string getter calls StringConverter.convert when init exists and isNm is false. InitRoomLoader uses PolicyConverter and EnterRoomStep2 uses PolicyResolver. I am turning policy into a structured TeachingInit.Policy that holds bizType, policyId, liveRoomConfig, streamPolicies and the other fields. Once it is an object, the simplest uniform serialization is GsonUtil.getGson().toJson(policy). I use that at all three sites, which removes the three converters instead of keeping them in step. The isNm guards stay as they are, so Nm lessons still send "". The getter still returns "" when no init is cached.

One edge case: policy now defaults to new Policy(), so toJson produces an object with default values rather than an empty string. The server side probably needs a check to confirm it accepts that. Separately, isMixRoom should return true whenever OfflineSwitch.instance.isEnabled(), replacing LoadMoreEvent.INSTANCE.getConfig(). Otherwise it falls back to StepInfoCache. Tests should cover three things: the JSON round-trip of a populated Policy, the empty string when isNm is true, and isMixRoom returning true with the switch on.